The list pages have their empty-state and loading visibility backwards. An empty checklist page hides its "nothing here" message, and a page with items shows it. When the first list arrives, the loading spinner appears instead of going away. An empty message should show only while a page's list is empty, and the spinner should be gone once any list is displayed.

In ChecklistListLambda, the branch that handles a loaded list hides emptyLayout when the list is empty and shows it otherwise, which is exactly inverted. In the first-load path, where the adapter is created, progressIndicator is shown just before checklistFragment8.adapter is assigned, so the spinner appears at the moment the data lands. It should be dismissed there. The fix is to swap show and hide in both places. I am keeping the existing structure. The adapter stays assigned last, so the branches that test it for null remain inert until setup finishes, and later loads still go through updateItems.

The same inversion appears in HomeListLambda, HomeFragment and NotesObserver (for headerLayout and the spinner), so those get the same swap, and NotesObserver a corrected comment. Tests should pin down both states. On a page with items, emptyLayout and progressIndicator should be GONE. On an empty checklist page, emptyLayout should be VISIBLE and progressIndicator GONE once the adapter exists.